The adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before handing it to the Glide helpers or `StringUtil.stringKey`. These casts are redundant and only keep unused-looking imports around. The casts and the `ImageView` imports should go away with behaviour unchanged, so the adapters read cleaner and raise fewer warnings.

In `NewsInformationAdapter`, the image load passes `(ImageView) helper.getView(R.id.news_information_img)` into `GlideUtils.loadImage`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` in this version of the quick-adapter library is probably generic, so its return type is inferred from the parameter it is passed to. If so, the explicit cast is noise and the IDE flags it as redundant. Before I drop it I still need to confirm that `getView` really is generic and that `loadImage` takes an `ImageView`. Otherwise the inference fails and the code won't compile.

The same pattern appears in many sibling adapters: the news, task, reward and child-avatar adapters, and `WishListAdapter`. `TargetRewardAdapter` and `WishListAdapter` also cast to `TextView` for `stringKey`. I'll clean them all in one sweep. I'll keep `TextView` imports wherever other code still uses them. There is nothing new to test. The runtime types don't change, so what matters is that the build compiles and images still load into the same views.